The giving-stroke settings screen still looks up its layout and view ids through the separate `res.Layouts` and `res.Ids` holder classes. The rest of the app is moving to the generated `R` class of `com.raldalin.i8birdies`. This screen should use `R` as well, with no change in behaviour. That leaves one source of resource ids and lets the holder classes be retired.

Today `GivingStrokeSettingActivity` inflates `Layouts.view_giving_stroke_editor` and finds `giving_stroke_list`, `action_view`, `summary_view` and `hole_stroke_tip` through `Ids`. The sibling activities, such as the rolling-stroke settings, game detail and address list, are being switched from the `res.*` and `resources.*` holders to `com.raldalin.i8birdies.R`. Once those holders go, this file would stop compiling, so it has to move too. I swap the two imports for the single `R` import and point each lookup at `R.layout.*` and `R.id.*` with the same names.

I leave `StringIds` alone. It comes from `com.selvoza.framework` rather than the local holders, and the rolling-stroke screen keeps it as well. Converting it would be a separate decision, so the title, the done button and the instruction text keep their current source.

One thing is worth checking: each of these names must exist in `R` and refer to the same layout and views the holders did. Otherwise `findViewById` returns null and the later calls such as `setVisibility` fail. Compiling settles that the names exist. A quick run of the screen in both read-only and editable modes should then show the list, the hidden or shown action view, the summary and the hole-stroke tip as before.